Several subscriptions in the HTML zip viewer fragment schedule their background work with an opaque `Schedulers.c()` call. The same opaque style appears across the codebase. Nobody reading the code can tell which scheduler that is, so reviewers cannot confirm that network and repository calls really run off the main thread. These call sites should use the standard, readable RxJava scheduler for I/O work, with no change in behaviour.

In this fragment three chains use `Schedulers.c()` for `subscribeOn`. The first is the universal-link fetch through `RepoZenvoVia.getDocumentInfo`. The second is the document-detail observable. The third is `mWorkSpaceHandler.getFollowStatus()`. Each then observes on `AndroidSchedulers.mainThread()`, and the first two are tied to the lifecycle through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. The comment on the detail chain already calls this "the background scheduler". The code elsewhere follows the same pattern and marks these calls as network or repository work. So the intended scheduler is probably the io one, and `Schedulers.io()` is the readable name for it. I'll swap each call for `Schedulers.io()` rather than `computation()` or `newThread()`, because these are blocking I/O calls and io's cached pool is the right fit.

The same cleanup is needed in sibling classes that still use short aliases. ArticleViewerFragment, MyStuffView, TakeActionView, FragmentHomePageContentNative, ProfilesView and FragmentLandingPage all need it, with their imports corrected, and other short names such as `c0`, `c_2` and `d_2` need their real types. The follow-status subscription here has no AutoDispose, and I'm leaving its disposal as it is. The threading stays the same, so a test should check that these chains subscribe on an io thread and deliver on the main thread. The project also needs to compile with only standard RxJava and AutoDispose names.